The records tests in this Android client test class leave some user-visible paths unchecked. The rename case changes the account nickname by calling the server directly, so the in-app path through the drawer to the personal account and nickname screens is never exercised before records are searched by the new name. The passcode records case never checks that an opening with the lock's admin passcode is shown under the admin's name. The palm vein case never checks that the lock's record list shows the palm's opening under the palm's name. These paths should be covered.

Today `lockRecordsAreReadUploadedListedSearchedAndDeleted` gets its panel through `openPanel()`. It taps `lock_bg`, waits until the server records include the lock's first log entry, then lists and searches. For the rename step it calls `postOk("/user/updateUserInfo", token, "nickname", "Trudy")` and then searches for "Trudy". That shortcut proves the search reflects a server-side name change, but it skips the screens a user goes through. If the app's own rename flow broke, or failed to refresh what the records screens show, this test would still pass.

To drive the rename through the UI I need the `MainActivity` that `openPanel()` probably creates internally and does not return. So I call `login()` myself, keep `main`, and get the panel with `openFirstKey(main)`, cast to `DoorkeyControlPanelActivity`. I'm assuming `openFirstKey` returns the activity it opens. That assumption needs a check in `AppSteps`, because the cast fails at runtime if it returns something else. With `main` available I can call `openDrawer(main)` and tap the first child of the view tagged "drawer_menu", which leads to `PersonalAccountActivity`. From there, `ic_rename_edit` opens `ModifyNickNameActivity`. I put "Trudy" into that screen's `ic_rename_edit` field, use the `action_save` menu item, and wait for the activity to finish.

It is odd that one id names both the clickable entry on the account screen and the edit field on the nickname screen, but each lookup is scoped to its own activity, so it is unambiguous. Tapping child 0 of the drawer menu ties the test to the menu's order. I accept that, since the tag lookup already assumes the drawer layout, but I should confirm that entry 0 really is the personal account. Waiting on `isFinishing` only makes sense if the save finishes the activity after the server accepts it. Otherwise the search could run before the rename lands and the test would be flaky. That needs checking in the nickname activity. The new imports for the two activities are needed, and `ViewGroup` has to be imported if it isn't already.

In the passcode records test, the lock list is already checked to contain "Cleaner". I also want proof that an opening made with the lock's admin passcode, which is none of the listed passcodes, is attributed to the admin. I walk the visible rows and look for one whose `record_content` ends with "Passcode success" and whose `record_name` equals the local part of `account`, meaning everything before '@'. I scan every row rather than assuming a position, because sort order isn't something this test should pin. Two caveats remain. The "Passcode success" suffix depends on the current locale's string. The expected admin name assumes the display name falls back to the email prefix when no nickname is set. The second holds only if nothing earlier in this test renamed the account.

In the palm vein test, after the tap on `lock_bg` and the wait for the server to hold a record of type `RECORD_CARD_UNLOCK`, I add a wait until the panel's record list shows a row containing "Left palm". That checks the lock list names the palm vein, not just that the server received the record. I use `waitFor` instead of asserting immediately because the list likely refreshes asynchronously after upload.

The tests should therefore pin three things: records are found and shown under a name changed through the app's own screens; an admin-passcode opening shows the admin's name with a passcode-success text; and a palm opening appears in the lock's list under the palm's name. Other files probably change alongside, such as drawer tagging or record-name resolution, so that these checks can pass.